The tests for request codes 20 and 49 both rely on the "ravi" customer, whose password and details other tests probably change. This makes them fragile and order-dependent. Code 49 is also never checked for a customer who has no saved address. The tests should use stable accounts and cover that case.

Right now code20RefusesATakenEmail tries to register with ravi@example.com and expects "Email has already been taken". code49AnswersTheCustomersDetailsFromTheShop logs in as ravi with "ravi-secret-2", then checks the email and an AddressModel id of gid://shopify/MailingAddress/8003. The "-2" suffix suggests ravi's password is rotated somewhere in the suite. If so, both tests depend on that account's state at the moment they run. I'd rather point each test at a seeded customer that nothing else touches than try to fix test order.

For code 20, asha@example.com only needs to be an existing email. The request, the false REQUEST_STATUS and the message all stay the same. For code 49 I'm switching to meera with "meera-secret-3". I'm also changing what the test checks. It should assert the email and that first_name is "Meera", which proves the reply really comes from the shop's record. It should also assert that getParcelable for address_model returns null, so a customer with no address gets a reply without one and the request doesn't fail. I still need to confirm that the fake shop seeds meera with no address and asha as an existing email. assertNull may also need importing.